The lookup that reads a member's stored key record by member number leaves its database cursor open every time it runs. Repeated lookups leak cursors, which can trigger Android warnings and exhaust resources. The cursor should always be released, including when the query fails.

Right now the lookup begins a transaction, runs a rawQuery on KeyRecord filtered by memberNo, and copies rsaKey and other columns into httpKey while looping with moveToNext. The Cursor is a local declared inside the try block. Nothing ever closes it, whether the loop completes or an exception lands in the catch, which logs through LogHelper. The finally block only calls db.endTransaction(). Every call leaks a cursor, and Android will eventually complain about unclosed cursors or run out of window memory.

I'll move the cursor declaration above the try, start it as null, and close it in the existing finally before endTransaction. I'm using an explicit finally instead of try-with-resources because the transaction already needs a finally, and I'm not sure what language level the project targets. The null check covers the case where rawQuery itself throws. The returned httpKey and the catch behaviour do not change. A test should run the lookup for an existing member and for one with no rows, then confirm the cursor is closed in both cases.